When a user opens the camera from the picture sheet on the custom-record build screen, or from the avatar editor in the profile screen, and then backs out without taking a photo, the app still acts as if a photo was taken. It goes on to the cropping step with an empty picture file. A cancelled capture should just return the user to the screen as it was, with nothing to crop. The user should then be able to open the camera again and take a real photo as usual.

The capture comes back under request code 102 in both CustomsBuildActivity and AmendInfoActivity. Today the handler for 102 does not look at resultCode. Its only guard is whether imageUri is null, and imageUri is set as soon as openCamera runs. So when the camera returns RESULT_CANCELED, the handler probably treats the empty file that openCamera created as the photo and hands it on to cropping. In AmendInfoActivity the cropper reports back under 5003, and it would then work on an empty file.

The fix is to drop out of the 102 branch whenever resultCode is not RESULT_OK. In CustomsBuildActivity that is an early break in the switch case. In AmendInfoActivity it is an extra condition on the if. I prefer this to checking whether the file is empty: the result code is what the camera uses to say the user backed out, and the null-imageUri guard stays for the separate case where no capture was started on this instance. I am leaving the empty file itself alone for now. It is reused on the next capture.

The tests need to fix the flow in place. In RecordTest I'll move the camera-opening steps into an openCamera helper. It will deliver RESULT_CANCELED with a null intent, assert that no further activity was started, and then open the camera again and run the existing successful-capture path. This proves that the cancel does not break a later real capture. ProfileTest's camera-crop test gets the same cancelled-first sequence.